The prime splash screen posts a delayed swap to seat selection, but nothing cancels it when the screen's view goes away. If the user rotates or leaves within that short window, the stale swap still fires, which can open seat selection unexpectedly or twice. The pending swap should be dropped when the view is torn down.

Right now onViewCreated in SplashPrimeFragment creates a local Handler and posts a 1500 ms delayed replacement with SeatSelectionScreen, passing sessionId, cineId, showRating, roomNumber, sessionType and isPrimeSession = true. Because the Handler is local, there is no reference left to cancel the pending runnable. When the view is destroyed before the delay ends (rotation, navigating away), the runnable still runs against a fragment whose view is gone. On a rotation a fresh onViewCreated posts a second swap, so the replacement can happen twice.

I'll promote the Handler to a fragment field and, in onDestroyView, call removeCallbacksAndMessages(null) before super. Cancelling in onDestroyView rather than onDestroy pairs it with onViewCreated, where the post happens, so every rebuilt view posts exactly one fresh swap. The null token clears everything this handler queued, and that is only this one swap. A test should rotate or leave within the delay and assert seat selection opens exactly once, or not at all after leaving.